Several screens only act on a field when it loses focus. A code or voucher number field calls up its record, and the extra-charge amount on the totals screen is recalculated. The tests can only type into fields, so none of these paths can be exercised. Tests need a plain way to make a field give up focus and have the screen respond, so that calling up records and keeping a typed charge are both covered.

The shared test base has a type helper that only calls setText on an EditText. Nothing calls the focus listeners that screens like Receipts, Expenses and CashOperations rely on to load a record by its voucher number. The same goes for the extra-charge fields that EditTotal will listen on. I am adding a static leave(activity, id) helper. It finds the view, fetches its OnFocusChangeListener and calls onFocusChange(v, false). I do that instead of moving real focus, which is probably unreliable under Robolectric. Afterwards it calls settle() so any queued work finishes before the test asserts.

Edge case: if a field has no focus listener, getOnFocusChangeListener() returns null and the helper throws. I accept that, because it points to a wrong id in the test. Tests should call leave on voucher fields and then wait for the recalled values. They should also check that a typed service charge survives a later VAT edit, giving 95. And they should check that focusing and then leaving an unchanged sales number keeps the current entry.